The helper methods in DataStore that read and write the small data files carry a stray "2" suffix: writeProperty2, writeValue2, writeValues2, getValues2, getAllValues2, dataFileExists2, deleteFile2 and the private getDataPath2. Their own debug log lines already use the names without the suffix, and readProperty has none either, so the public surface is inconsistent and confusing to call. Callers that must use these names today include the push service, the package receiver, MessageUtils and ServiceManager. I want the public methods to be writeProperty, writeValue, writeValues, getValues, getAllValues, dataFileExists and deleteFile, with no change in behaviour.

Right now DataStore exposes its file helpers under suffixed names. writeProperty2 loads a properties file, sets a key and writes it back. writeValue2 appends a single value, and writeValues2 loops over a set and calls writeValue2 for each entry. getValues2 reads the values into a HashSet. getAllValues2 returns the loaded Properties. dataFileExists2 and deleteFile2 check for the file and remove it. Every one of them resolves its location through the private getDataPath2, which runs the filename through encodeString. The bodies are fine. The problem is only the names. The log calls inside them already print "writeProperty()...", "getValues()", "deleteFile()" and so on, and readProperty sits alongside with no suffix. The "2" carries no meaning I can find, and it makes the API look as if a second variant exists.

The fix is a pure rename. I drop the suffix from each method and from every internal call: writeValues calls writeValue, getValues and getAllValues check dataFileExists, and every path lookup goes through getDataPath. I could add unsuffixed wrappers that delegate to the old names and keep both around. That would leave two names for every operation and the same confusion, and the call sites are few enough to update directly. So I rename in place and leave no aliases.

The call sites have to move at the same time or the build breaks. PushLMessageService_V1 writes and reads "uninstall.dat", deletes it on uninstallack, and writes the serverIP property into "local_ip.dat". PushServicePackageReceiver reads and rewrites "uninstall.dat". MessageUtils loads all of "register_domain.dat" in getAllRegisterDomains2. ServiceManager writes "register_domain.dat" in both bind and register. I should also search the rest of the project, including any reflection or string-based lookups, for leftover suffixed references. Names like getAllRegisterDomains2 and generateMsgId2 in other classes are outside this change, and I leave them alone.

For edge cases, I need to confirm that DataStore doesn't already declare a method with one of the target names and the same signature. A clash would turn the rename into a compile error. getDataPath stays private, so only DataStore sees it. File names, encoding and the on-disk format are untouched, so data written before the rename is still read the same way afterwards.

A test should pin down that behaviour really is unchanged. writeProperty followed by readProperty should return the stored value. writeValue and writeValues followed by getValues should give back the same set. dataFileExists should be true after a write and false after deleteFile. getAllValues should return null for a missing file and the loaded properties for an existing one. Beyond that, a clean compile of all the callers confirms that no suffixed name is left behind.